The LZW and fax decoders share one parameter object whose name suggests it is only for CCITT data. Its fields overlap and disagree: the same idea shows up as width or columns, mode or fillOrder, blackIsZero or photometric, bitDepth or bitsPerPixel. Each format reader sets a different mix of them, and it is easy to set one the decoder never reads. I want one shared decode state, with names that follow the TIFF tags and one meaning per field, so every caller and decoder agree on the image geometry, bit order and polarity.

Today lzw.decode takes a CcittParams, even though from that object it only uses the code table (initTable fills it with 4097 Segment4 entries). It passes the object on to tiff.putRow for every finished row. That happens in the main loop, and also in the two bad-code paths, which pad the remaining rows with putRow until k rows are out and then return -3. The tail after the loop pads the same way before returning 1. So the type's name is wrong here, and LZW depends on the CCITT naming only because the row handler does.

I could keep CcittParams and add alias fields, but then mode and fillOrder, or blackIsZero and photometric, would both stay settable and could contradict each other. That is exactly what causes the confusion now. So I am replacing the type outright and renaming the tiff row handler with it, and this file has to follow both: the decode and initTable signatures, and every putRow call site. I am leaving the local name ccittparams alone to keep this step small. The table logic and the -3 and 1 return paths stay the same.

The callers are where most of the work is. cals, jedmics, imnet and ioca each need their fields moved to the new names. Each fax caller must now state polarity explicitly through photometric. ioca's switch between mode 1 and 2 really describes bit order and becomes fillOrder, and its entry into tiff needs the renamed method. A test should check that LZW-compressed TIFFs decode to the same rows as before, including a truncated stream that still returns -3 after padding to k rows. It should also check that fax images from each reader come out with the right black and white polarity and bit order.